The analytics events fired from the blocknote screen (adding, editing or deleting a note, making a marker public or hidden, changing a quote's color, and opening a quote in the reader) currently report the marker by `uuid2`, which is unclear. Other parts of the app probably identify the same marker by `uuid`. Analytics for these actions should carry the marker's `uuid`, so events from this screen can be joined with the rest of the marker data and with events from other places. Only the reported identifier should change. The user-facing behavior of each action should stay the same.

Right now every tracking call in `BlocknoteActivity` that concerns a marker passes `marker.uuid2`. That covers `trackNote`, `trackMakePublic`, `trackMakePrivate`, `trackDelete`, `trackQuoteColor` and `trackOpenQuote`. They sit in the more-menu click listener, the color picker callback, the quote edit listener and the quote delete listener. The name `uuid2` is unclear, and it is probably not the identifier the rest of the analytics pipeline uses for markers. So these events can't reliably be matched up with markers. The fix is to pass `marker.uuid` at every one of these sites.

I could add a fallback or keep both fields. I'd rather just swap the argument and leave the call signatures, event names and the "marker"/"quote" type strings untouched. That way nothing else about the event payload changes. The presenter calls next to each tracking call (`editMarker`, `showMarker`, `hideMarker`, `deleteMarker`, `updateQuoteColor`) stay as they are. So does the rule that a color change is only tracked when the color actually differs from `element.color`. The bookmark branch of the quote edit listener has no tracking, and it stays that way.

Other files are changing alongside this. Probably `uuid2` is being dropped from the marker model, or `uuid` is being made reliably present, so I still need to check that `uuid` has the type the track helpers expect and is never null for the markers shown here. I also need to find any other callers of `uuid2` across the project. A test should check that each menu action, the quote color change, opening a quote and the delete-from-list path send the marker's `uuid` to the tracker. It should also check that picking the quote's current color sends nothing.